The names in the add-food fragments do not say what things are. The base class's abstract hook is called initViewModels, but subclasses use it to set up views: they hide tabs, set padding and wire adapters. The field that holds a deleted log entry for the Snackbar undo is called nutrientSummaries. The preferences helper is called appHelper. Several listeners use placeholder parameters such as p0 and p1, and some locals use terse names like v, mis and mi. Please rename these across the base class and its subclasses so that each name describes its role, with no change in behaviour. The aim is that future changes to the undo and setup paths do not rest on a wrong idea of what the code does.

In AddFoodFragment2, onCreate-time setup assigns fragmentHelper, appHelper and the shared view models. It then calls the abstract initViewModels. In BarcodeScanFragment that override only hides the tab layout, the recently-searched text and the search card, and then builds the log adapter. MyFoodFragment's override sets recycler padding and selects a tab. So the hook is really view setup, and initViews says that. The base class KDoc names the hook too, so it has to be updated with it.

The nutrientSummaries field holds one FoodLogEntry. It is stashed when a log row's timestamp changes (the delete path), and the Snackbar's undo action reads it back. I'll call it removedLogEntry, and change the comments that mention it so they stay accurate. The MyFoodFragment comment says undo reads the field at press time, so a later delete replaces the entry it restores. That stays true after the rename, and I won't change the behaviour here. I'll also rename appHelper to preferencesHelper; FoodSearchFragment2's onPause writes "updatedFoods" through it. Other local renames go with this: v becomes container, p0 becomes view, and DismissClickListener's p0 and p1 become dialog and which. In MyFoodFragment, tabIndex holds a Tab rather than an index, so it becomes tab. In the food search code, mis and mi become measures and measure, and clickedFood becomes logId, since it is a log id.

Each rename of a base-class member touches every subclass at once. So I need to search the whole project for initViewModels, nutrientSummaries and appHelper, including any subclass outside these three files; otherwise the build will fail. The parameter renames inside override signatures are safe for Kotlin callers, apart from named-argument use, which should be checked. No test should need new logic. What matters is that delete followed by undo still restores the entry, the Snackbar still uses its five-second duration, and tab selection from the food_received argument behaves as before.